The gender type codes "20" for woman and "10" for man are written as bare string literals in many screens that choose colours, icons, placeholders and lists. Readers cannot tell what "20" means without a comment, and a typo would go unnoticed. These codes should come from one shared, named definition so every screen compares against the same value.

In this fragment, userGenderType is compared with the literal "20" in two places. The first picks the female star icon and the 56d8b2 indicator oval. The second switches the default 80c6f5 indicator to 56d8b2. Because TextUtils.equals handles null, a null or any other value takes the male path. The same literal appears in LikeMeActivity, its callback, MyFragment, DatingFragment, CharmActivity and RelationFragment. SearchNewestFragment compares against "10" instead. Comments currently have to explain what "20" means, and nothing ties all these copies together.

I'll add GENDER_WOMAN and GENDER_MAN to WowUApplication and import it in each file, replacing each literal. I'm not using an enum because userGenderType stays a String end to end, so the existing TextUtils.equals calls, including their null handling, stay unchanged. The constants must keep exactly "20" and "10". A test should check those values and confirm that "20" still selects the female resources while null and other values fall through to the male ones.